The QR-code generation in the share-QR screen names its encoded matrix `bitMatrix1`. The trailing "1" suggests there is a second matrix, but there is none, which makes the method harder to read. Give it a plain, accurate name without changing behaviour.

In the QR-creation code of ShareQRActivity, a QRCodeWriter encodes the text as a QR_CODE of QR_WIDTH by QR_HEIGHT with a utf-8 hint, and stores the result in a local called `bitMatrix1`. The nested loop then reads each cell with `get(x, y)` and writes 0xff000000 for set cells and 0xffffffff otherwise into `pixels`. The numeric suffix is unclear because only one matrix exists in this scope. A reader has to check whether some other matrix was meant.

I'm renaming the local to `bitMatrix` and updating the one place it is read inside the loop. It is a local variable, so no other code depends on the name. The encoding, hints, pixel indexing and colours all stay exactly as they are. No other files are being touched alongside this one. A test of the output is not really needed: the generated pixels should match what the current code produces for the same input text.